CustomTextView extends an unclearly named base class, `v` from `b.a.p`, and reads its font attribute through a `StyleableAttrs` holder instead of the app's generated resources. The view should be built on the standard AppCompat text view and read its styleable from `R`. That way it compiles against the real support libraries and stays maintainable.

Right now CustomTextView extends `b.a.p.v`, whose name says nothing. It gets its attributes with `obtainStyledAttributes(attrs, StyleableAttrs.CustomTextView)`. It then takes index 0 as a font name and loads a Typeface from "font/" plus that name in the assets. The whole custom-view package should move to the androidx libraries together. CustomSMPButton, CustomPlayButton and CustomContactPicture switch to `R.styleable` and androidx ContextCompat. The new CustomPriceButton subclasses CustomTextView, so this class has to sit on a real base.

The fitting base is `androidx.appcompat.widget.AppCompatTextView`, since it provides the `setText`, `setTextColor` and `getText` calls the subclasses use. I am not falling back to a plain TextView, because that would lose AppCompat tinting. The styleable becomes `R.styleable.CustomTextView`. I still need to check that attrs.xml declares it, and that its first attribute is still the font, because `getString(0)` depends on that order. The null-attrs and null-font guards stay as they are. A test should inflate the view with a font attribute and confirm that the typeface is applied.